Several activity classes in this Android project compare against bare numbers where platform constants exist. One passes 1 to setShowAsAction for action-bar items. One checks menu item ids against 16908332 to detect the home/up button. One treats a permission grant result of 0 as granted. Only comments explain what these numbers mean, and the comments are repeated from class to class. The code should name the platform constants directly, so it reads clearly and stays consistent everywhere, with no change in behaviour.

In this activity the reflective call to setShowAsAction for items flagged addToBar passes 1, and that call only runs on API 11 or higher. onOptionsItemSelected compares getItemId() to 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult raises one activity_permissionresult event per permission, with the flag set when grantResults[i] == 0. Only the permission comment explains its number; the home id has no comment. The sibling activities carry the same literals with slightly different comments. I want each literal replaced by the constant it stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they inline to the same values and the runtime behaviour does not change.

I keep the reflection around setShowAsAction and only change its argument. Reading a static final int field does not need the method to exist at runtime. The SDK_INT guard and the try/catch still protect the call on older devices. I use fully qualified names here so I don't have to touch the imports. The comments get trimmed to say only what the constant names don't already say: true means granted, and the two arrays must have the same length. The same edit has to go into the other activity classes and the shared menu and permission code so they stay consistent. The other files probably need a quick look for leftover literals. A test should confirm that the home button still fires activity_actionbarhomeclick and that a granted and a denied result produce true and false in array order.